The action bar setup in the taste profile list screen, and in many other activities, calls methods with unclear one-letter names such as z, r and E. Nobody can tell at a glance what the screen's title or home button does. The calls should use the readable ActionBar API names so the code can be understood and maintained.

In TasteProfileListActivity the action bar is configured with z(true) and r(true), then given a title through E(...) with a string resource picked from the list type: regions, grapes, or styles as the default. Going by what these calls do here and how the same pattern appears in the other activities, z probably means setHomeButtonEnabled, r means setDisplayHomeAsUpEnabled, and E means setTitle with a resource id. F is the CharSequence form of setTitle, D is setSubtitle and y is setHomeAsUpIndicator. I am replacing each call with its named equivalent, one for one. Call order and the null checks stay exactly as they are, so behaviour does not change.

Some other calls, such as u(), v() and A() in SignInActivity and elsewhere, have no meaning that is obvious from context. I am leaving those alone rather than guessing. The same renaming has to run through every activity that uses the pattern so the codebase stays consistent. A check should confirm that each screen still shows its up arrow and the correct title for each list type.